The comic search screen is fragile in a few ways. A search whose answer arrives after the user has left the screen can still try to update it. An error status from the comic server is treated like a normal answer. In the series results, a long press falls into the local-list branch, which does not belong there. After a user selects comics in an issue list and steps back to the series list, making them wishes or cancelling the selection uses whatever adapter is currently shown, which breaks. The search should ignore late or failed answers and keep the selection usable from the series list.

Today each enqueue callback in the fragment goes straight into onResponse. That covers getComicsBySerieId, getSeriesByName, getComicsByName and getSeriesByNameVerlag. The callback calls fetchComicResults or fetchSerieResult on the response and then applies the result to the views. It never checks response.isSuccessful(), so an error status is parsed as if it were data. It also never checks whether the fragment still has a view. When the user leaves the screen before the answer comes in, the callback works on a screen that is gone. The simplest fix that matches how the callbacks are written is an early return at the top of each onResponse when the response is not successful or getView() is null. That treats an error status like the failure path and drops answers for a screen that no longer exists. I could cancel the Call objects when the view is destroyed instead, but the calls are not kept anywhere. The guard is local and covers all four places the same way.

The long press handler has two branches. If it is a search showing comics, it runs selectAll. Every other case goes to the else branch, which casts the RecyclerView adapter to ComicRealmAdapter. In Search mode with the series list shown, the attached adapter is a SerieAdapter, so that cast does not fit. Narrowing the else to mOverviewType != OverviewType.Search makes the long press on series results do nothing. The local list keeps its behaviour of selecting all only when edit mode is already on. The comment should say so.

wishSelected and cancelMultiSelectSearch have the same kind of problem. They cast mBinding.rcvComic.getAdapter() to ComicAdapter. A user can select comics, press back to the series list, and then trigger the action sheet. At that point the attached adapter is the SerieAdapter, and the cast fails. The selection lives in mComicAdapter, the adapter of the last comic results, so both methods should use that field directly. The existing null check still covers the case where no comic results were ever loaded. I will also update the javadoc on wishSelected, which currently says it is meant only for when comic results are shown.

There are edge cases to keep in mind. mComicAdapter may still hold a selection from an older result set, and that is the intended behaviour: the wish is built from what the user picked. After an error answer, the list should keep whatever adapter it had. On a fresh screen that means no adapter at all.

A Robolectric test should walk this whole path. It searches "falke", opens the first series, selects a comic, goes back, long-presses the first series, and uses the wish button from the sheet. The first wish should then be "Der Anfang". It should also start a search and switch to the start screen before the answer arrives, which must not crash. Finally, it should point the host at a path that returns an error and assert that the list adapter stays null. The same test can check that the save sheet still closes after the activity is recreated, though that probably depends on changes elsewhere.